The app's Dagger root component only exposes the ITSO subcomponent, the UI event listener and the railcard presenter. Many screens cannot get their dependencies from it. These include seat picker, demo page, ticket delivery, review-your-order, saved payment cards, bike reservation, seat reservation, the bottom bar host, settings, fragments in general, My Account and railcard purchase. The same goes for anything that needs the ticket backend client. Those screens have no working injection path. The root component should offer an entry point for each of them, so they can be wired up and the app builds and runs with them injected.

Right now AppComponent declares plus(ItsoInjectionModule), uievents(AppModule) and garvoRiaPresenter(), and nothing else. Every other screen's injector or subcomponent has no way in from the root. The generated-style implementation, AppComponent2, is the one that has to back each new method. Its dispatching injector map is still empty, with only a comment saying My Account registers its screens there once they are in the build.

I'll keep each screen's own subcomponent form instead of pushing every screen into one inject() list. The seat picker, demo page, review-your-order, payment cards and bike reservation screens already have module types, so they get plus(Module) factories. Fragments get a plus(Module) factory too, and the bottom bar host and settings take their modules through bottomBarHostComponent and settingsModule. Some screens have no module to pass. For those I expose plain accessors: elviRiaInjector(), ticketBackendApi(), myAccountComponent() and purchaseComponent(). ReserveSeatsActivity takes a direct void inject. The ticket delivery container has no injected members, so elviRiaActivityHolder only needs to return a no-op component.

Several overloads are all named plus with different module types. Dagger allows that, but every parameter type has to be distinct, and I should check that none of them clash. On the implementation side, AppModule needs bindings for the payment presenter, ConfigManager2, Navigator and TicketBackendApi. AppComponent2 needs a network initialisation step, and it must register the My Account injectors. Review-your-order needs a Navigator built over the fragment's activity, and that activity only exists after the fragment is attached. A test should confirm that each method returns a non-null component, and that injecting the review and delivery fragments fills their presenter, gateway and navigator.